When the node pushes an "audio-updated" event, the audio manager does not reliably apply it to this user's mute state. The event should mute the local microphone, and only in one case: it names the current attendee, reports them as self-muted, and the SIP connection is connected at that moment. It must never unmute. Otherwise the client's mute indicator and the node's view of the user's audio can drift apart.

Today the audio manager subscribes to node events using a NamedEventFilter("audio-updated"). It wraps the subscription in a flow so collection only starts in scope, and it hands each event to session.handleEvent. The subscription goes through the generic observeEvents, so the handler gets an untyped event, and there is no handler here that checks the payload against the current attendee and the SIP state. I'll switch the subscription to session.listenNodeEvent<AudioUpdated>(eventFilter). Other annotation code probably already uses this with a NamedEventFilter. That gives a typed event, and I can add a private suspend extension on SocketConnection that decides what to do with it. I'll keep the deferred flow wrapper so the subscription timing doesn't change.

The rule is one-directional. The handler sets muted.value to true only if three things hold: the event's attendantId equals the current session's attendantId as a string, isSelfMuted is true, and sipState.first().isConnected() holds. I read the SIP state with first() rather than keeping a cached value so the check is taken at the moment the event arrives. If there is no current session, the id is null and the comparison fails, so nothing happens. A false isSelfMuted is ignored rather than unmuting. I also need imports for AudioUpdated and first, and an aliased SettingsManagerApi import. Tests should pin down that a matching self-muted event mutes while SIP is connected. They should also cover that events for other attendees, events with isSelfMuted false, a missing session, or SIP not connected leave muted unchanged.